Both result screens, search results and category results, keep a second local name for the list of tracks they show. That name points at the very same list the adapter is built from. Readers of the click handlers have to check that the two are the same before they can trust the index checks, such as ignoring the "No Music found" row and the selected-track guard on download. I want each screen to refer to its tracks by a single name, with no change to what tapping a row, playing a track or downloading does.

Once loading finishes, the code hides mBar, makes a final alias, mtrackArrayList, of trackArrayList, and then builds a ListViewAdapter from that same list. The download button's onClick and the list's onItemClick read only the alias. onClick uses it to get the URL and name of selectedTrack. onItemClick uses it to skip positions at or past its size, which is the "No Music found" row, and to set conTrackName and the MediaPlayer data source. The alias holds exactly the list the adapter was given, so it adds nothing except a second name. The comment about selectedTrack being a valid index even has to name the alias rather than the list that is actually displayed.

I'll drop the alias and have the anonymous listeners read trackArrayList directly, updating that comment to match. I'm making the identical edit in SearchResultsActivity and CategoryResultsActivity because the two screens share this code and should stay in step. One thing to confirm first: if trackArrayList is a parameter of the enclosing method and not a field, inner classes can only capture it if it is final or effectively final. So I need to check that nothing in the method reassigns it and that the build's Java level allows effectively-final capture. Otherwise the parameter has to be marked final. The alias was probably there only to satisfy that rule.

Behaviour should not change. The size guard still compares position against the same list, and the selectedTrack != -1 check still protects the download path. A test should pin that down on both screens. Tapping a real row shows that track's name and hands its URL to the player. Tapping the placeholder row when there are no results does nothing. Pressing download after selecting a row queues a request titled with that track's name and using its URL.